The share callback overrides in UserReportActivity use placeholder parameter names such as p0 and p1, which say nothing about what each argument is. They should carry descriptive names like the platform and the error, so the listeners are easier to read and maintain.

In UserReportActivity, the anonymous UMShareListener has parameters named p0 and p1 in onError, onStart, onCancel and onResult. None of the bodies reads these parameters. onError shows "分享失败", onStart calls hideLoading, and the other two are empty. So the names only hurt readability. I rename them to platform for the SHARE_MEDIA argument and error for the Throwable. Kotlin does not require an override's parameter names to match the interface, and nothing here calls these methods with named arguments, so behaviour stays the same.

I make the same rename in the matching listener in UserReportFragment, which already uses error, so both places read alike. The same cleanup fits SplashActivity's X5 init and download callbacks, where isX5Core makes the existing conditional clearer and code and progress name the download arguments. A compile check is enough here, since there is no logic to pin down with a test.